CryptoUtils depends on a set of small in-house helpers: a custom security provider, a hex encoder, a byte encoder and a shared key holder. They duplicate what the spongycastle library already offers, and one of them is read and then never used. The goal is for the login signing path, encryptAes and buildSignedParams, to rely on the standard spongycastle provider and its hex encoding. The hex strings it sends must stay identical in content, so the code becomes easier to follow and maintain.

Right now the static block registers an in-house SecurityProvider. encryptAes zero-pads the UTF-8 data and runs it through AES/CBC/NoPadding. It then reads ByteEncoder.keyHolder into a local that nothing uses; the comment there says so. Finally it turns the ciphertext into text with HexEncoder.encode(ByteEncoder.encode(bytes, length)). buildSignedParams does the same wrapping to hex-encode the random key. Elsewhere the project already has an AES helper built on spongycastle's BouncyCastleProvider, so the library is probably on the classpath already, though the build file still needs a look.

I plan to register BouncyCastleProvider instead and use Hex.toHexString for both encodings. The dead keyHolder read goes away because its value never reaches anything. I prefer this to keeping the helpers and only tidying them, because the library does exactly this job and the other crypto code already trusts it. The one point I need to confirm is that ByteEncoder.encode(bytes, len) hands back the bytes unchanged when given the full length, and that HexEncoder uses the same letter case as Hex.toHexString, which gives lowercase. Otherwise the server would see different strings. I also need to check whether the keys, hex, encoding and provider packages are still used anywhere else before deleting them. Registering the provider twice should be harmless, since addProvider does nothing when a provider with that name is already installed.

A test should encrypt a known string with a fixed key and version and check that encryptAes returns the expected lowercase hex of the ciphertext. That hex should be twice the padded block length. Another test should check that randomKeyHex in buildSignedParams is exactly twice randomKeyLen characters and contains only hex digits.